Opening a playlist in the player does not work. The fetched result gets cast to a request type with a PlaylistInfo inside, and what arrives now is the playlist's track list, so the casts fail and the error handler runs instead. The loved-tracks list should also be fetched with the larger page. Playlists should load and play again.

Right now PlayerController calls musicDataService.fetchWithOptions with a cache policy from PlaylistFactory.forPlaylist(playlistId). It then casts the result to BasePlaylistRequest and PlaylistTrackDataSource, reads the PlaylistInfo content for its unique id, and passes that to PlaylistConverter. The mapping expects a wrapped request object. It probably now receives a PlaylistTrackCursorWrapper, so the casts throw and every load ends in the error path. I want to cast straight to PlaylistTrackCursorWrapper and convert it with AlterPlaylistConverter, built from the playlistId we already have. There is no longer any need to dig the id out of the content.

The third argument changes from a cache policy to a flag. It is true only when playlistId equals LovedTracks.lovedTrackId, which selects the larger page. I still need to confirm that fetchWithOptions takes that boolean. I am keeping the dispose-before-fetch logic and the currentKey re-check. Any other result type still fails the cast and reaches the error handler, on purpose. Tests should check that a loved-tracks id passes true and any other id passes false. They should also check that a track-list result becomes a PlaylistViewModel and that an unexpected type reaches the error handler.